The phone-call design settings screen for all contacts reads the global answer method and the global theme on its own, straight from raw preference keys. The introduction's setup slide and other places go through the shared preference service. Both need to agree on the same values, and key or fallback handling should live in one place so the screens cannot drift apart.

Today the settings fragment gets `answerMethod` by reading the string under "pAnswerMethod3" through `PreferenceService.getString`. It falls back to `AnswerMethod.Undefined` inside a `runCatching` around `AnswerMethod.valueOf`. `getTheme` reads "pContactThemeId" with an empty default. The setup slide already calls `FSCIPreferenceService.getGlobalAnswerMethod`, and that slide is being added back to the introduction. So I want this fragment to use the same accessor, and `getGlobalTheme` for the theme. I do not want a second copy of the key names and parsing rules.

I will swap the `AnswerMethod` import for `FSCIPreferenceService`. `answerMethod.name` still works because the accessor returns an `AnswerMethod`. I still need to check that `getGlobalAnswerMethod` keeps the same fallback: Undefined on a missing or unparseable value. I also need to check that `getGlobalTheme` reads the same key with an empty default, or stored choices would show up differently. A test should pin down that a stored valid name round-trips. It should also check that garbage or a missing value gives "Undefined", and that a missing theme gives an empty string.